The broadcast mini-window switch item still reads and writes its preferences through the old camel-case LiveSettingKeys2 members for the window-click flag and the enable time. Those no longer match the uppercase constant naming that the settings keys are moving to. The item's own label string already uses that uppercase naming. Separately, the initial mini-window tracking event reports a flag other than the state the item just computed, so analytics can disagree with what the user sees. The item should build against the renamed keys and report its real initial state.

Today the item pulls the click flag with LiveSettingKeys2.broadcastWindowClick in several places: the getPluginValue lookup for the initial switch value, the init check that computes isCheck, and the toggle handler that stores true or false. On enable, the handler also stamps broadcastWindowEnableTime with System.currentTimeMillis(). The getPluginValue call already passes the label "LiveSettingKeys2.LIVE_BROADCAST_WINDOW_CLICK", and the related settings code is moving to uppercase names such as ECOMMERCE_LIVE_REPLAY_SWITCH_ENABLE and REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE. So I switch every use here to LIVE_BROADCAST_WINDOW_CLICK and LIVE_BROADCAST_WINDOW_ENABLE_TIME. I'm keeping getValue and setValue rather than rewriting them as property access, so behaviour stays put. The early return when turning the switch off still skips the enable-time write.

The tracking bug is in init. The code computes initState as managerEnabled && isCheck and fires trackMiniWindowLiveSwitch only when initState differs from floatWindowEnabled. The comment says floatWindowEnabled is always false at that point, so the event fires only when initState is true. Yet the third argument is trackFlag, and it's unclear whether that value matches the state just computed. Passing initState makes the reported state exactly the one that triggered the event. That keeps it consistent with the toggle path, which passes checked and, on the off branch, false.

I still need to check that no other caller in the project uses the old camel-case names. I also need to confirm the two uppercase keys carry the same storage keys and defaults, or persisted user choices would silently reset. A test should check three things. With the manager enabled and the stored click flag true, init emits exactly one non-click event with state true. With either the manager or the flag off, no init event is emitted. Toggling on writes both the flag and the enable time, while toggling off writes only the flag.